The job model and the Gemius helper are being reworked. On the job, the ATS name, the quick-apply client id and the local and saved flags are now read through functions instead of properties. Gemius now exposes its user agent as a property instead of a getter. The quick-apply job screen still uses the old forms, so it no longer builds with them. It needs to be brought in line so the app compiles again. The screen must work exactly as it does today: the same headline, autologin or direct load, waiting placeholder, user agent and exit prompt.

Today the quick-apply job screen reads the job through property syntax. It uses job.atsName to fill the {AtsName} placeholder in the waiting headline. It reads job.quickApplyClientId three times: for WebViewClientImpl, to choose between updateAutologin and a direct load, and to decide whether showWaitingView hides the WebView. It checks job.isLocal to pick the JIX-header load over a plain loadUrl, and passes job.isSaved to showExitAlert on back. It sets the WebView user agent through Gemius.getGemiusUserAgent(). Once the model offers these as functions and Gemius offers a property, none of those references resolve, so the screen fails to build.

I am changing the call sites rather than putting property-style accessors back on the model. Accessors would leave two ways to read the same value, and the other job screens are already moving to the new calls. AdDisplayActivity now uses getUrl(), isLocal() and Gemius.gemiusUserAgent. QuickApplyAcceptActivity now uses getAtsName() and isSaved(), along with isLoading, showEmailLink and the terms_type argument to Policy. The new JobActivity base calls isSaved() when it builds the menu. Keeping every caller on one form is simpler.

Behaviour must not move. Client id 0 still goes through updateAutologin, which carries the delete_thread flag, and any other id loads the quick-apply URL directly. The waiting placeholder still shows only for a non-zero id. The Gemius agent is still applied only when it is non-null, and I keep the null check around the property. One edge case needs a look: String.replace needs a non-null replacement, so getAtsName() should still return a non-null String. If it became nullable, the headline code would need a fallback. The redirect_url!! assertion on the non-local branch stays as it is.

Beyond compiling, a test should pin down the branches. It should check that a client id of 0 triggers the autologin fetch and keeps the WebView visible, and that a non-zero id loads directly and shows the placeholder with the ATS name filled in. It should check that a local job loads through WebviewHelper with the JIX header while a non-local job loads plainly. Finally, back before the application is done should pass the job's current saved state to the exit alert.